The box builder still only accepts deformation in its old dedicated form, while the model code that uses it now describes box inflation with a plain three-component float vector. Models such as the eared biped and the drowned-zombie player model build their layers with vector deformations and cannot hand them to the builder's box methods. I want every box overload that takes a deformation to accept the vector form instead, and boxes added without one to default to a zero vector. Nothing else should change: texture offsets, per-box mirroring and scales must behave exactly as before.

Right now CuboidBuilder has a group of addBox overloads. Four take a CubeDeformation explicitly: the named one with int sizes and u, v; the named one with float sizes; the unnamed one with custom scaleX and scaleY; and the plain unnamed one. The other four, the named int overload without a deformation, the unnamed and named float overloads, and the per-box mirror overload, fill in CubeDeformation.ZERO. Every overload ends up building a ParticleSettings with the deformation in the same argument position, so the type is only there to be handed through.

The need comes from the callers. EarBipedModel.createMeshDefinition now receives a Vector3f deformation and feeds it straight into chained addBox calls. PlayerModel3 builds its hat with new Vector3f(...) and calls createBodyLayer with Vector3f.ZERO. None of that compiles against a builder that wants CubeDeformation, so the builder has to speak the same type.

I could add Vector3f overloads next to the CubeDeformation ones, or convert at the boundary, but that doubles an overload set that is already crowded with float/int and boolean variants, and it keeps two ways to say the same thing. Since the callers are all moving, the cleaner route is to change the parameter type in place on the four explicit overloads and switch the four defaults to Vector3f.ZERO. The overloads' shapes, names and doc comments stay as they are, so the remark that u and v overwrite the builder's texture offset, and the remark that the mirror flag applies to one box only, remain true.

Edge cases are mostly about identity and resolution. Changing the last parameter from one reference type to another does not create new clashes with the boolean mirror overload or the scale overload, because their arities and types still differ. The bigger concern is that Vector3f.ZERO is a shared instance handed to many boxes; if Vector3f is mutable and anything downstream adjusts the deformation in place, every default box would be affected, so ParticleSettings and whatever bakes the cube probably need a look to confirm they only read it. Null is not guarded today and I am not adding a guard.

Other things have to move with this. ParticleSettings must accept a Vector3f in that slot, and wherever it applies the deformation (growing the box by x, y and z separately) has to read the vector's components; that code still needs checking. Any remaining caller passing a CubeDeformation or CubeDeformation.ZERO into addBox will stop compiling and has to be switched, which the compiler will point out across the project. The other model classes are already written against the vector form.

A test should pin down that each explicit overload passes the given vector through unchanged to the resulting box, and that the four no-deformation overloads produce a zero deformation. It should also keep the surrounding behaviour fixed: passing u and v updates the builder's offset for later boxes, the mirror overload leaves the builder's own flag alone, and only the scale overload yields scales other than 1.0.